The camera preview setup in CameraFragment passes a bare -1, -1 to the layout params and leans on a comment to explain that this means "match parent". The intent should be readable straight from the code, like other Android framework values across the project, so future edits don't misread it.

In onCreateView-style setup, CameraFragment builds a CameraPreview around the SurfaceView, gives it ViewGroup.LayoutParams(-1, -1), and adds it to previewContainer. The only thing telling a reader that -1 is MATCH_PARENT is the comment above it. If that comment drifted or someone "fixed" the number, the preview could silently stop filling the container. The same kind of magic literal appears elsewhere: getSharedPreferences("MisPreferencias", 0) in MainActivity and the tests, and setNavigationMode(2) on the action bar. Cleaning them together keeps the codebase consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions rather than FILL_PARENT, which is the deprecated alias with the same value. The comment then only needs to state the intent. Behavior stays identical because the constant is -1, so no test is strictly required. Still, a layout check that the preview's params are MATCH_PARENT in both directions would pin the intent. Other files need Context.MODE_PRIVATE and ActionBar.NAVIGATION_MODE_TABS, plus a Context import where it's missing.